The order-related activities (MyOrder, MyInvoice, OrdersuccessActivity and the order verification screen) cast every findViewById result explicitly to TextView, ImageView, ListView, LinearLayout, Button and so on. With the current SDK and support library, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the setup methods and trigger lint's redundant-cast warnings. The screens should look up their views without the casts, with no change in layout, fonts, listeners or behaviour.

Right now setUpTitle and setUpUi in MyOrder look up title_main, iv_menu, order_list, ll_heading, tv_empty, product_tv, amount_tv and status, and cast each result to its concrete type. The target type is already fixed by the local variable or the field it is assigned to, such as lv_myOrder, ll_heading and tv_empty. Because findViewById is generic here, the compiler can infer the type from that assignment target, so the cast adds nothing.

I'm dropping the casts rather than moving to view binding or something similar. The goal is only to clean up the lookups, and each line stays a one-for-one replacement. One edge case to check: inference needs an assignment target or a typed declaration. That holds in every spot here. Iv_menu, title_main and the three header TextViews are typed locals, and lv_myOrder, ll_heading and tv_empty are fields. I'm not chaining a method directly onto a findViewById result without assigning it first, because that could not infer the specific type. In MyInvoice, lv_myInvoice goes to an ExpandableHeightListView field and setExpanded is called on that field, so inference still gives the right type there. The same cleanup applies to MyInvoice, OrdersuccessActivity and the verification screen, so they stay consistent.

Nothing about behaviour changes. The font and colour setup stays as it is, as does the click listener on Iv_menu and the arr_model_myorder list that only ever grows. No new test is needed. A clean compile is the real check, and any screen test that opens these activities should pass exactly as before.